The tips-panel card binding looks up its view IDs through the `R$id` class, which is the compiled JVM name of the nested id class and not something Java source normally refers to. This makes the binding fragile and unlike ordinary Android code. It should use the standard `R.id` references to the same IDs in the tips panel module, with unchanged behavior: it binds the same six children, in the same order, and reports the same missing-view errors.

Right now `bind(View)` imports `R$id` from the tips panel package and reads each child ID from it: `body`, `cta_button`, `image`, `image_container`, `title`, and `was_this_useful_button`. The IDs go into `ViewBindings.findChildViewById` one after another. The local `id` always holds the ID currently being looked up, so the failure path reports the first child that is missing. Naming `R$id` directly in source is unusual and brittle, because it relies on the binary name of the nested class instead of the normal `R.id` form.

The fix is to import the module's `R` class and refer to each ID as `R.id.<name>`. I'll keep the nested null-check structure and the order of lookups as they are. That way the "first missing child" behavior described in the comment still holds, and the constructor still gets the root `CardView` plus the six bound views. I'm not restructuring anything else, because the only problem is how the IDs are referenced. One thing to check is that the tips panel module's `R` really is in `tv.twitch.android.shared.creator.home.feed.tips.panel`. Other bindings that use the same `R$id` pattern probably need the same treatment.

Since there is no inflate method, a test would bind a hand-built view hierarchy that contains all six IDs and check that each field is populated. It would also remove one child, for example `image`, and check that the exception names that ID. This confirms the resolved IDs match the old ones.